The container screens in this mod (MenuintScreen and Menuint2 through Menuint6) declare their key handler with parameters named `b` and `c`. Those names say nothing about what is passed in, which makes the input-routing code harder to read and review. In Menuint6Screen, the tooltip calls also reach the font through an outer-class-qualified `Menuint6Screen.this`, which looks like the code is inside a nested class when it is not. I want these screens to read plainly. Behaviour must stay the same: Escape closes the container, a focused text box keeps keys, and the tooltips are unchanged.

Right now `keyPressed` in Menuint6Screen takes `(int key, int b, int c)`. If `key` is 256, the GLFW Escape code, it closes the container through `this.minecraft.player.closeContainer()`. If the text field `ff` is focused, it returns `ff.keyPressed(key, b, c)` without falling back to super. Otherwise it returns `super.keyPressed(key, b, c)`. The second and third arguments are only passed through, so their names never matter to the logic, but `b` and `c` give a reader no clue what they are.

These are the scan code and the modifier bits of the key-press callback, so I will name them `scanCode` and `modifiers`. That is a pure rename of local parameters. Java does not take parameter names into account for overriding, so the `@Override` still matches the same supertype method and no caller is affected. The two forwarding calls must use the new names, or the method will not compile.

The same pattern, with the same `b` and `c`, appears in MenuintScreen, Menuint2Screen, Menuint3Screen, Menuint4Screen and Menuint5Screen. I will give them all the same names. Fixing only one screen would leave the set inconsistent, and the next person would copy whichever version they happened to open. Each of those screens keeps its Escape check and its focused-text-box branch exactly as they are. I am only renaming and changing no control flow.

In Menuint6Screen's render path, five tooltip blocks call `guiGraphics.setTooltipForNextFrame(Menuint6Screen.this.font, ...)`. From the comments, this code sits directly in the screen's own method and not in an anonymous or inner class. In that case the qualified form resolves to the same object as plain `this.font`. I will switch to `this.font`. I considered leaving it, since it compiles either way, but the qualifier suggests an enclosing-instance access that does not exist.

I still need to confirm that none of those five calls really sits inside a lambda or inner class, because there the meaning of `this` would change. From the surrounding lines they run straight in the method body and set `customTooltipShown`, so plain `this` should be fine. The hover rectangles, the translation keys and the `customTooltipShown` logic that suppresses the default slot tooltip all stay the same.

This change has no behaviour to test beyond compilation. If there are screen tests, they should confirm a few things for each screen: Escape (256) still closes the container while `ff` is focused, keys go to `ff` when it has focus and its result is returned, and unfocused keys reach the parent handler. For Menuint6Screen, hovering each of the five icon regions should still show its translated tooltip and hide the default slot tooltip.